When a host app that targets AdMob hands the SDK a loaded Google native ad, the SDK does not analyse it. The factory has no handler for AdMob or GAM native types, so those ads are dropped. Such native ads should be picked up and their assets read on load, so they can be analysed on display.

Today the factory's `when` builds a `HandedAdLoader` only for Pangle native ads, and only when the ad object is a `PAGNativeAd`. Every other type falls to `else -> null`. So `ADMOB_NATIVEAD` and `GAM_NATIVEAD` get no handler. `AdMobNativeAdapter` now takes `MediationParams`, is typed on `NativeAd` and sets `GmsNativeAdExtractor`, so it can serve these types. I will map both types to a `HandedAdLoader` over a `MediationAdSession`, with an `AdNetworkFactory5` that builds `AdMobNativeAdapter(it.mediationInfo, NativeAdReflectionIds(AdObjectType.GAM_NATIVE_JSON))`.

Unlike the Pangle branch, I add no `is NativeAd` check. The native resolver probably gives these types only to a Google `NativeAd`, so a banner `AdView` never reaches this branch. I still need to confirm that in the resolver. The test should pin down two things. First, a handed `NativeAd` gets `WILL_ANALYZE_ON_DISPLAY` and has its asset getters read on load. Second, an `AdView` handed as a native ad is reported as unsupported.